On the sign record screen, the day calendar splits its width into seven columns. When that width is not a multiple of seven, a thin strip is left to the right of the last column. A tap in that strip, within a row of days, should select no day and leave the submit (make-up) button text unchanged. This edge case has no test today, so a regression could silently pick or make up the wrong day.

The existing `SignTest` cases log in, open `SignActivity`, go to `SignInfoActivity` through `cl_sign_to_sign_info`, and check signed and made-up days. None of them send raw touches to `CalendarView`. That means the view's hit test, which turns a touch position into `mSelectIndex`, is untested at the edges. My guess is that the column comes from dividing x by a whole-pixel column width. A tap at 701 on a 703 px view with 100 px columns would then give a column index of 7, an eighth column. If that index is not rejected, it could spill into the first cell of the next row. I still need to read the hit test to confirm how it handles this. Clamping the tap to the last column is the wrong fix: a tap outside every column should pick nothing, not the nearest day.

The test first waits for the month text and `mData2`, then moves to the previous month with `iv_sign_info_month_last`. It forces `layout(0, 0, 703, mHeight)` so the leftover strip is exactly 3 px. It then sends an ACTION_DOWN and an ACTION_UP at x 701 and y `mWeekHeight + 5`, which is inside the first row of days, through `dispatchTouchEvent` so the real touch path runs. Both touches use the same point and are close in time, so they count as one tap. The test checks that `mSelectIndex` stays -1 and that `btn_sign_info_submit` keeps the text it had before the tap.